The category DAO has a method named deleteAll that only deletes categories flagged as default-added (isCategotyDefaultAdded = 1). Its own doc comment has to warn "despite its name", and tests call it as though it clears the whole table. Please rename it so the name says what it removes. Callers and tests should be able to read what is being deleted without checking the query.

Right now CategoryDao declares deleteAll with the query "DELETE FROM categoryList WHERE isCategotyDefaultAdded = 1". The Room implementation in CategoryDao_Impl backs it with a SharedSQLiteStatement field, __preparedStmtOfDeleteAll. It acquires the statement, runs it inside a transaction and releases it in finally. The behaviour is fine. The trouble is that the name promises a full wipe, and user-created categories survive it. I could change the query to match the name, but that would alter what existing callers actually get. Renaming to deleteAllDefaultAdded keeps the semantics and removes the "despite its name" caveat from the doc comment.

The interface method and the _Impl method are renamed together. I also rename the prepared-statement field to __preparedStmtOfDeleteAllDefaultAdded so it matches the method, following the naming pattern of the other statement fields. The query string, the acquire/transaction/release structure and the rollback-on-throw behaviour stay as they are. AddEditDemoActivityTest's anItemAddedWhileNoCategoryExistsShowsTheDefaultIcon calls deleteAll, so it moves to the new name. Any other callers probably need the same update, and a project-wide search should confirm none are left. It is also worth checking that test: if the user has added categories, "no category exists" may not hold after this call. A DAO test should pin down that default-added rows are removed and non-default rows remain.